AppModule's Gson provider refers to the JSON library through opaque type names like f_2 and g_2 and calls like c() and b(). A reader cannot tell what configuration is applied. The provider should read in the library's real API, with unchanged behaviour, so the serialization setup can be understood and maintained.

Today provideGson builds a g_2, calls c() on it, and returns the result of b() as an f_2. The generated ProvideGsonFactory and AppComponentImpl use the same opaque names. Those are being moved to Gson alongside this, so the module has to match or the types won't line up. I read the builder calls as excludeFieldsWithoutExposeAnnotation followed by create. The point is to keep exactly that configuration and only make it readable.

I'm not adding other builder options or caching the instance here. The factory's comment says each get() reruns the builder steps and returns a new object, and I'm leaving that behaviour alone. A test should check that a field without @Expose is left out of the JSON and an @Expose field is written. That pins the one setting this provider carries.